The client-side CMA service interfaces use parameter names that differ from the backend contract. For example, thirdLogin's third-account identifier is the contract's openId. A comment has to explain the mismatch, and callers can pass the wrong values. The names should match the contract so each signature documents itself.

At present CmaAuthenService.thirdLogin takes a String called thirdAccountId. The javadoc above it says this value is really the contract's openId and that arguments map by position, not by name. So the name itself is misleading, and the only thing that corrects it is a comment. CmaOrderService.getOrderList has the same workaround for pageIndex versus startIndex. The fix is to rename the parameter to openId and drop the javadoc. Once the name carries the meaning, the note is no longer needed. The type and position stay the same, so calls that pass arguments by position are unaffected.

The same alignment applies across the sibling interfaces. Paging arguments change from pageIndex to startIndex. Account calls take validatedSession and verifySession, and the hospital list takes applicationCode. Some of those changes alter what the arguments mean, not just their names. Implementations and any reflective mapping that pairs these methods with the @TargetCmasApi contracts probably still need a look. A test should check that thirdLogin forwards its third argument to the contract as openId.